Several composables store the column layout policy returned by e0.x_2.a in locals typed as e0.z_2. That concrete class name is unclear and says nothing about what the value is. It also ties each screen to that class even though the value is only used as a layout measure policy. These locals should be declared as Compose's MeasurePolicy interface, consistently across the screens that build columns. Layout and click behaviour must stay exactly as they are.

Right now each column in this file, including the clickable fixed-height row and the selectable list, gets its policy from e0.x_2.a with an arrangement from e0.i_2, an Alignment and a flags value. The result sits in a local typed e0.z_2. Right after that, the code captures the composite key hash and the locals map and materializes the modifier, probably before handing the policy to the node-emission helpers. As far as I can tell the policy is only ever consumed as a measure policy. So I'll declare it as androidx.compose.ui.layout.MeasurePolicy. That names the role instead of an opaque class and keeps the call sites working if the concrete return type of e0.x_2.a changes. Keeping the concrete type would leave the unclear name in place. Java `var` is probably not available at the project's language level, so an explicit interface type is the clearest choice.

Widening only compiles if e0.z_2 actually implements MeasurePolicy and nothing downstream calls members specific to e0.z_2, so I need to confirm both. I'm also swapping the e0.q1_2 import for MeasurePolicy. Any remaining q1_2 locals in this file, probably row policies from e0.o1_2.a, do not need the import to build if they are written fully qualified as e0.q1_2, the way the other screens write them. The other screens and lambdas that build columns need the same edit. Since this is purely a typing change, a test should pin down that the screens still compile and render the same. The clickable row should still respond across its whole given height.